On the profile screen, the birthday picker does not open at the birthday already picked or stored. It always opens about thirty years before that date, so a user who reopens it has to scroll back by decades. Separately, an edit field bound with no observable value crashes as soon as the user types in it. The picker should open at the stored birthday, falling back to thirty years before today only when none is set. An unbound text field should simply accept typing.

In Convert, the date-picker binding builds a Calendar c that is either today or the parsed stored birthday. It then always passes c's year minus 30 to DatePickerDialog.newInstance. That offset only makes sense as a default for an empty birthday. With a real value it throws the picker back three decades. The fix is to subtract 30 only when the bound cCalendar string is empty. This keeps the "start around a likely adult birth year" default and honours an existing date. I'd rather keep one code path with a conditional offset than seed a second Calendar. The text watcher in bindEditText calls bindableString.set on every change, so a null binding throws an NPE on the first keystroke. A null guard is enough, because there is no model to write back to.

In the same file, bindClickDateRange checks at bind time that the start and end times are filled. An empty field at bind time returns early and never attaches the click listener. That check belongs inside the click handler, so it runs each time the user taps. The date and time holders should also be reset on each open, so that a cancelled pick does not write stale values.

For tests in ProfileTest: pick 1990/05/15 and reopen the birthday frame. Wait for a new DatePickerDialog fragment distinct from the first one, and assert that its selected year is 1990. Then bind an EditText to null, set text, and check that the text sticks without throwing.